The Weibo binding tests for job 15 cover binding an account, its sync settings and inviting a Weibo friend. They do not cover the friends list as a whole. Nothing checks that a user who opens Sina Weibo from the add-friends screen sees both kinds of friend: those who already joined, shown by their Weibo name, and those who have not. Nothing checks that he can follow a friend who joined, or that inviting one who has not pre-fills the invitation text with the site name and that friend's name. That user path needs a test.

The test class already logs a user in through the harness and drives activities with Robolectric. Its description names only binding, sync settings and inviting a single friend. The path that starts at AddFriendsActivity has no end-to-end test. That path opens the Sina Weibo entry, lands on WeiboFriendsActivity, and mixes joined and not-joined friends in one list. I want a test for zhou@example.com that taps the Sina Weibo string and waits for the next started activity. It then waits until the list shows both "新浪微博：林小夕的微博", the joined friend, and "王小二", who has not joined.

For the follow, I'd rather press the row's own follow button than tap by text, since every joined row probably has the same button label. I take the first child of R.id.list_view and perform a click on its R.id.follow view. I assume that row is Lin's, which depends on the stub's ordering. The check goes to the stub store rather than the screen: followings("u2") should come to contain "u1". That assumes u2 is zhou and u1 is lin, and the store fixtures need a look to confirm. Because the follow request is asynchronous, the check must be a waitUntil.

Inviting goes through the weibo_friends_invite button and then into InviteActivity. The assertion reads the EditText at R.id.edit_box and compares it to invite_hint_text formatted with "示例网" and "王小二". This pins down that the right friend's name reaches the invitation. The test needs an EditText import, and the class description should now name both followed and invited friends.